The toString method of ConnectionLocation copies every field into a local variable before building its string, which is noisy and harder to read than it needs to be. Tidy it so the method reads directly, while keeping the exact output format unchanged.

Right now ConnectionLocation.toString copies rowId, mac, deviceName, eventType, timestamp, latitude, longitude and accuracy into locals, then concatenates them into "ConnectionLocation(id=..., mac=..., ...)". The locals add nothing. They shadow the fields under the same names, and rowId is relabelled as id, which makes the mapping easy to misread. I'll build the string straight from the this. fields in one return statement. I'm not switching to a StringBuilder or String.format, because plain concatenation already compiles efficiently and format could change how the double and float values are rendered.

The output must stay identical, with the same labels, order, separators and closing parenthesis. In particular "id=" must keep coming from rowId. Null mac, deviceName or eventType still print as "null" through concatenation. A test should build a ConnectionLocation with known values, including nulls, and assert that the exact toString string is unchanged.